When a logged-in user's role has no product types, tapping the product button on the search screen is not handled: the code assumes a product picker dialog always exists and tries to show it anyway. Tapping the button in this case should do nothing, with no picker and no error, so users with restricted roles can still use search. A regression test should cover this.

In SearchActivity, the btnProduct click listener checks only m_cUserInfo.isLogin and then calls m_cdlgProductList.show(). The dialog is probably built only when the role has product types. If so, for a role with an empty ProductTypes list m_cdlgProductList stays null and the click dereferences null. The smallest fix is to also require m_cdlgProductList != null in the same condition, so the click becomes a no-op. I'd rather not build an empty dialog, because a picker with nothing to pick is pointless. Where the dialog is created still needs a look to confirm it really stays null in this case.

For the test in WebServiceTest, I load stubs/webservice/seed.json and empty ProductTypes on the first role. I also empty Designs and ColorLibraries, probably to keep the other search setup from getting in the way. I write the result to a temp seed file, stop webservice.WebService.server, and restart it with startServer on that path. Then I open search, click R.id.Expandable_button, and assert m_cdlgProductList is null. That pins down that no picker appears and the click does not crash.